Several UI tests find a RecyclerView row by its text with a hand-rolled loop that counts upward until a match. If the text never appears, the loop walks past the adapter's end instead of failing cleanly. These tests need one shared, bounded way to locate such a row.

In the fee-package test, after awaiting that rows(list2) contains " 30元 24元 6元", I step i from 0 until texts(row(list2, i)) contains that string. HqJobsTest repeats the same pattern for "保证金审核" and "东城站". Nothing bounds the loop. The await guards it today, but if the rows and the per-row texts ever disagree, it asks row() for indices past getItemCount(). What that does depends on row(), which still needs a look, so the failure would probably be confusing rather than a clear assertion.

I am putting a single rowOf(RecyclerView, String) helper in StationLogin next to row() and click(). It loops up to getItemCount() and returns the first matching index, or -1. Every call site swaps to it. Callers still await first, so -1 should not occur in passing runs. If it does, the next row(list2, i) call fails early. The badge and "删除" assertions should stay the same.